The three places that handle coupon payments during a sale (the receipt screen, the tender manager and the sale payments code) each talk to the shared coupon payment processor through a different set of calls. The receipt screen passes the transaction context and the currency, and picks coupon handling by the payment form's service name. That is not what the processor's shared interface works with, which is the sale's payment settings, the sale id and the form's external id. The receipt screen should use the same processor interface as the other two, so coupons are registered, cancelled and closed consistently.

Right now the receipt screen builds its `couponManager` from `receipt.getTransactionContext()`. It adds coupons with `addCoupon(..., receipt.getCurrency())`, removes them with `removeCoupon`, lists them with `getCoupons()` and finishes with `clearCoupons()`. The other two callers drift in their own ways. The tender manager uses `addPayment`, `getPayments`, `removePayment` and `clearPayments`. The sale payments class uses `register`, `getEntries` and `clear`. The `PaymentProcessor` they all share is built from a service registry and a `SaleDocument`. It registers a coupon against a `UUID` sale id, keeps one coupon session per service, which it finds by the payment form's external id, and exposes `registerCoupon`, `getVouchers`, `cancel` and `close`. So I am moving every caller onto that one vocabulary, and this file is the one furthest from it.

The constructor argument changes to `receipt.getPaymentSettings()`, the same call the other two callers now make. I expect it returns the `SaleDocument` the processor wants, but I still need to check that on the receipt type. Both `registerCoupon` calls in `applyCoupon` now pass `receipt.getSaleId()` instead of the currency. The processor keys its journal by sale, not by currency, so the currency argument never fit its signature. The bare `receipt.getTransactionContext()` call right after the constructor has no effect on the processor. I am leaving it alone for now.

The less obvious part is how coupon kinds are recognised. `askCouponValue`, the amount handling in the payment loop, and `applyCoupon` all compare `getForm().getServiceName()` against "Spoof", the empty string and "PCLCouponsPmtService". `releaseCoupons` in the same file already reads `getPaymentForm().getExternalId()`, and the new processor documents that the form's external id names the coupon service. If one site checks the service name and another checks the external id, a PC-Loyalty voucher could be validated as one kind and released as another. So every check here switches to `getExternalId()`. One thing to watch: "Spoof" and blank external ids must still mean manual-entry coupons. In that case the amount is added to the form's own amount, because service coupons reach the session through the processor. If a form's external id were ever null, the `equals` call would throw. That is worth checking against how forms are configured, though the old code had the same exposure with the service name.

The rejection path in `askCouponValue` keeps its shape. When the entered value is above the balance and the form does not allow change, the coupon is taken back out, now through `cancel`, before the exception is raised, so a rejected voucher does not stay registered. `releaseCoupons` loops over `getVouchers()`, calls `cancel` on each, notifies PC-Loyalty for its vouchers, and then calls `close()`, which the processor describes as rolling back the sessions. I am only renaming calls in that loop, not changing how failures flow through it.

I considered adding aliases on the processor for the old names so this file would not need touching. That would leave three dialects in place, which is the problem I am trying to remove. The other callers are already being edited, and the sale payments class also swaps its `SaleDocument` cast for `ReceiptEditor2` in the loyalty adapter. Any other caller of the old names has to be found and moved in the same change, or the build will break.

A test should use a PC-Loyalty form, identified only by its external id, and check that `applyCoupon` goes through voucher validation and registers the coupon with the receipt's sale id. It should check that an over-balance coupon on a form without change is cancelled before the error. It should check that a blank or "Spoof" external id still adds the amount to the form. And it should check that `releaseCoupons` cancels every voucher and then closes the processor.